The contributions completion test checks the timing of missing contributions after a release, but not what completion exposes for a customer. It does not verify that a declaration is listed as ready before release and disappears afterwards. It also does not verify that a PDF report can be fetched afterwards. Regressions in these user-visible results would go unnoticed.

Right now the test runs a setup transaction, reloads the contributions with `find(bvg, pk)` and asserts that `getCompletionMissing()` is non-null. It then calls `completion.releaseCompletion(pk)`, reloads, and checks the expected availability day. Nothing checks the completion service's own queries. I want to pin down that `findReadyForCompletionDeclarations` returns exactly one declaration for this customer before the release and none after. I'll use the customer identity from `sd.getContract().getCustomerIdentity()` with the "customerid" key type. The exact counts 1 and 0 matter, since "at least one" would hide duplicates or leftovers.

For the report, a byte-for-byte comparison would be brittle, because generated PDFs usually carry timestamps. So I'll only check that `findReport(pk)` starts with the "%PDF" magic bytes. I'll decode the first four bytes as ISO-8859-1 so any byte maps cleanly to a character. No production code needs to change. The existing availability assertions stay as they are.